The registration screen's model reports its results to the presenter with bare numbers: 200 for success and 300 for failure, in the register, verify and school-list requests. The presenters that read these messages match on the same bare numbers, so the meaning of each code is repeated across many files. A typo or a changed value in one place would silently break the link. I want every sender and receiver to use one shared, named definition of "success" and "failure". Nothing else should change: the same bundle keys, texts and outcomes as today.

Right now the register model builds an Android Message for each of its three requests. A reply with status 0 sets what to 200 and puts the server message under "point", and the comments say a type value sets register apart from verify. For the school list it also puts the whole SchoolBean under "code". Any other status sets what to 300 with the server text. A network error in onError also sends 300, with "请检查网络设置" under "point". The presenters on the other side switch on msg.what with case 200 and case 300, then call success or fail on their views.

The problem is not a bug in behaviour. The codes are magic numbers spread across every model and presenter, and nothing ties a sender's 200 to a receiver's 200 except convention. I want one source of truth, the ConstantMsg class in the http package, exposing SUCCESS and FAILD. The spelling of FAILD is odd, but that is the name in use, so I keep it rather than rename it in the middle of a sweep.

I considered an enum, but Message.what is an int. An enum would force ordinal mapping at every send and receive for no gain. Private constants in each class would just copy the literals around again. Presenters use these values as switch case labels, so the fields must be compile-time constants: static final ints set to literal values. A getter or anything computed would not compile in a case label. Their values should stay 200 and 300. Models and presenters I have not converted yet probably still use the raw numbers, and they must keep agreeing with converted ones until the sweep is finished.

In this model the change is mechanical. Every place that sets what to 200 becomes ConstantMsg.SUCCESS, and every place that sets it to 300 becomes ConstantMsg.FAILD. That covers both status branches and onError in all three requests. I leave the bundle contents alone: the "point" and "code" keys, the type values, the cast to SchoolBean on the reader side, and the getMsg versus getMessage split between BaseEntity and BaseBean. One comment still says network failures arrive "as the same 300 message". That is still true as long as FAILD is 300, so I can leave it or reword it to name the constant.

The matching presenters switch to the constants in their case labels too. That includes the opinion, setting, vip list, food, my-evaluation, integral order and list, sign list and payment presenters, plus whatever presenter reads this register model. That last one still needs a look to confirm it reads the same type values. Other models that still emit literal 200 or 300 should be found with a project-wide search, so none are left behind. A future change to a constant's value would then be safe only once every sender and receiver goes through ConstantMsg.

A test should pin down three things. First, that SUCCESS equals 200 and FAILD equals 300, so converted and unconverted code keep agreeing. Second, that a status-0 reply to each of the three requests produces a message with what equal to SUCCESS and the expected bundle keys. Third, that a non-zero status and an onError both produce FAILD, with the server text or the network text under "point".